Several activities identify their HTTP requests with bare integers: 19 and 20 in the customer-source screen, 21 and 22 for history orders, 26 for customer pre-orders, 14 and 15 for dish search, and 1, 2 and 11 at login. The same number is given to the response handler and then matched again in the message handler's switch, so the two sides are tied together only by a number and a comment. A typo or a collision between screens would route replies silently to the wrong branch. These request codes should have shared, readable names so each request's reply goes to the right branch. Behaviour must stay exactly as it is now.

Right now CustomerSourceActivity builds a VAAsyncHttpResponseHandler with the literal 19 for the customer lookup and 20 for the balance change. The msgHander switch has case 19 and case 20 for the replies. Only comments say that 19 means the lookup branch and 20 means the balance branch. The same pattern runs through the other activities: CustomerPreOrdersActivity (26), HistoryPreorderActivity (21, 22), DishSearchActivity (14, 15) and LoginActivity (1, 2, 11). The numbers seem to come from one shared numbering, but nothing in the code holds them together.

I will use named int constants on a TaskType class in the http package, for example TS_CLIENT_RETROSPECT_CUSTOMER_REQUEST and TS_CLIENT_RETROSPECT_CUSTOMER_CHANGEBALANCE_REQUEST. Each activity imports that class. One constant then goes both into the handler constructor and into the matching case label. I'm not using an enum, even though the numbers suggest one, because VAAsyncHttpResponseHandler takes an int and msg.what is an int. registerRquest in LoginActivity also takes an int taskType. An enum would mean changing those signatures and the handler plumbing. The case labels need compile-time constants, so the fields must be static final ints with literal values. Once they have names, the comments that explain the numbers add nothing, so I will drop them.

The main risk is changing a value by accident. Each constant has to keep the number it replaces: 19, 20, 21, 22, 26, 14, 15, 1, 2 and 11. Otherwise a reply might not match its case, or might match some other screen's case. Whatever reads msg.what downstream, perhaps in BaseActivity or the handler class itself, should still be checked for hard-coded numbers. Some names come out oddly, such as TS_CLINET_CUSTOMER_DETAILS_REQUEST. I will keep that spelling so every user of the constant agrees, and leave renaming for another time. Other files probably have literals too, so I will look for any request codes still written as bare numbers.

A test should check that each TaskType constant still equals its old literal. It should also check that the constants used within one switch are all different. Beyond that, a handler test can post a Message with what set to each constant and confirm the matching branch runs. For this file, that means the lookup and balance-change branches.